The settings screen's "rate us" path hand-rolls the Play in-app review flow. It builds its own review client and service connection, and it launches the store's dialog activity itself with raw intent extras and a custom result receiver. That is fragile and hard to follow. It also cannot be tested, because nothing lets a test swap in a fake review manager. We want the flow to go through the standard Play review API, with the same behaviour as today. A successful finish records "rated". A failure takes the failure branch and does not close the settings screen. A fake manager should be injectable for tests.

Today the completion listener receives a ReviewFlowInfo and casts the client to PlayReviewClient. If the info is a no-op, the finish task is an already-resolved Tasks.forResult(null). Otherwise the listener builds an Intent for PlayCoreDialogWrapperActivity and puts in the confirmation intent, the decor view's system UI visibility flags, and a ReviewResultReceiver tied to a TaskCompletionSource. It then starts that activity and uses the source's task. The request side does the same kind of thing by hand: it checks for a null connection, logs, fails with ReviewUnavailableException, and otherwise posts a ServiceCallRunnable wrapping a RequestReviewFlowTask on the connection handler. All of this copies what the library's ReviewManager already does.

I plan to switch the listener to OnCompleteListener<ReviewInfo>, hold a ReviewManager, and get the finish task from manager.launchReviewFlow(act, reviewInfo). The library covers both cases. It opens the dialog over the activity and completes the task when the dialog closes, and for a no-op info it completes right away. I could keep the hand-built intent and only change the types, but then the private extra keys and the PlayReviewClient cast stay tied to library internals. Calling the public API removes the cast entirely. The finish task's type becomes Task<Void> instead of Task<Void?>. The success listener that calls SaveRatedAction stays as it is, and only a successful finish saves "rated".

RequestReviewAction has to change along with this. It should take a ReviewManager as a constructor parameter that defaults to ReviewManagerFactory.create with the application context, falling back to the activity. It calls requestReviewFlow() and attaches this listener with finishOnFailure still false. Without the official store app the failure now arrives as a ReviewException rather than a ReviewUnavailableException, and it goes into the same failure branch. Whatever used the playreview and playcore helper types probably needs a look, so they can be removed if nothing else references them.

A test should inject FakeReviewManager. It should check that a successful request followed by a launch saves "rated". It should also check that a failed request neither saves "rated" nor finishes the activity while finishOnFailure is false.